Cards in the history and favourite lists do nothing when the user clicks or long-presses them. Those clicks should open the recorded title again, and a long press should act on the list. That way the saved records can be used again from the TV remote.

RecordAdapter.onBindViewHolder only fills the card through VodPresenter.bind with name, remarks (or the delete label in editMode) and picture. It never attaches a click or long-click handler, so the cards can get focus but do nothing when pressed. The same wiring is going in across the app. RecommendPresenter, GroupAdapter and MenuPresenter now hand their clicks to a shared CardClickListener, and RecommendPresenter's long presses go to LongPressListener. Each one is keyed by an action code. I'll follow that pattern here rather than adding another lambda-based listener interface.

RecordAdapter is abstract and shared, so I need to tell the subclasses apart. I'll check `this instanceof HistoryAdapter`. History gets click code 2 and long-press code 4. Everything else gets click code 4 and long-press code 5. I pass items.get(position) so the click acts on the record for that row. I still need to check whether the click handler for those codes already respects editMode, where a click should delete the record instead of opening it. A test should check which handlers each adapter gets, and what a click does in each mode.